HandlerFilter spells out its own nested types with the outer class name everywhere, for example "HandlerFilter.TypeMatcher", "HandlerFilter.Builder" and "HandlerFilter.ExactTypeMatcher". This happens even inside the class, where the short names already resolve. The repetition makes the builder methods and matcher declarations noisy and harder to scan. I would like those internal references written with the plain nested names. Nothing about behaviour, visibility or the public API should change. The goal is only easier reading and maintenance of this class.

Inside HandlerFilter, every reference to a nested type carries the outer class name. This covers the matcher field, the return types of the Builder methods whereAssignableTo, whereInstanceOf, whereTypeEquals and withName, the constructor calls for AssignableTypeMatcher, InstanceOfMatcher and ExactTypeMatcher, and the extends clauses of those three matcher classes. Java resolves a nested type's simple name anywhere inside the enclosing class body, so the qualifier does nothing there but add noise. Dropping it gives exactly the same binding.

I am keeping the change to a simple-name cleanup. I am not reorganising the nested classes or adding imports, because the aim is readability and nothing else. The one thing to check is shadowing. If another type called Builder or TypeMatcher were imported into this file, or declared in scope, the short name could bind to it instead of the nested class. The nested member type wins over a single-type import inside the class body. Even so, I will look over the imports to be sure. The visible import is java.util.List, which does not clash. I will only touch references inside the class. Code elsewhere that writes HandlerFilter.Builder must keep the qualifier, and it needs no change.

Since this is a source-level rename of references with identical meaning, existing tests are the right guard. Building a filter with each where... method plus withName, then calling apply, should behave the same before and after. A compile run confirms that every short name still resolves to the nested type.